When the checkbox inside a SushiCheckableStrip is toggled, the change does not reliably reach the listener registered on that strip instance. Toggling should notify that strip's own listener with the strip and the new checked state, so hosts can react to the selection.

The CheckedChangeDispatcher switches on kind. For kind 4 it casts target to SushiCheckableStrip and then calls onCheckedChangeListener on the SushiCheckableStrip type, passing the strip in as an argument. It does not go through the strip's own checkedChangeListener field, which is private, so the dispatcher has no way to fire the listener a host set on that strip. My fix is to read the listener from the strip instance and call onCheckedChanged(strip, isChecked). The safe call makes this a no-op when no listener is registered.

To allow this, I change the field in SushiCheckableStrip from private to internal rather than public. That gives the dispatcher access, probably because both sit in the same module, without putting the field into the public API. I could add a dedicated notify method on the strip instead, but that adds surface for a single caller. A test should toggle a strip that has a listener and assert the listener is called once with that strip and the right checked state. It should also toggle a strip with no listener and assert that nothing throws.